The ZBarScanner plugin spells the field that holds the callback context for scanned strings as "callBack", while the rest of the class uses "callback" (for example `_callbackContext`). The inconsistent casing makes the code harder to read and search. It should be renamed for consistency, with no change in behavior.

In ZBarScanner, `_callBackContextForScannedString` is the context that frames report scanned results to. `getScannedString()` sets it from `_callbackContext`. In the frame handling loop, each symbol's data overwrites `_scannedString`. When the field is non-null, `success` is called on it. Its capital B does not match `_callbackContext` or the usual spelling of Cordova's `CallbackContext` type. A search for "callbackContext" misses it. I am renaming it to `_callbackContextForScannedString`.

The field is private, so every reference sits in this class. There are three: the declaration, the assignment in `getScannedString()`, and the null check with the `success` call in the symbol loop. I also need to search the class for any other use I might miss, or it will not compile. The same cleanup touches other plugins, such as replacing a raw color literal and renaming poorly named locals. This rename matches that effort. Nothing about behavior changes, so compiling, plus a scan that still reports through the context once `getScannedString()` has been called, is enough.